When submitting a question on the pay-for-answerer screen, a failed submission gives the user no feedback: an error while handling the response, or a response that doesn't indicate success, leaves the screen silent. Users should see a short "提交问题失败" message so they know to retry.

In PayForAnswererActivity there are two response callbacks for submitting a question. Each parses the result inside a try block. In the second one, a success branch starts ChatActivity with the "userId" extra and calls finish(). Right now any exception only calls e.printStackTrace(), and a non-success result in the second callback falls through with nothing done. From the user's side, nothing happens. The cause is simply missing failure handling, not wrong logic.

The smallest fix that matches how the screen already reports messages is to call ToastUtils.showShort with "提交问题失败". I'll add it in both catch blocks and in a new else branch after the success check in the second callback. I'm keeping e.printStackTrace() for debugging. A test should cover three cases. A success response still navigates to ChatActivity and finishes. A non-success response shows the toast and keeps the activity open. A malformed response that throws also shows the toast. The first callback's non-success path probably needs its own look.